Several of the game's UI tests each carry their own private copy of the same small reflection helper for reading hidden fields of stage classes and widgets. The copies differ: one even takes its arguments in a different order. The base test class already does the same thing inline for the current stage. I want one shared way for every test to read a private field, so tests stay consistent and new tests don't add another copy.

Right now ProfileSelectTest and StageSelectTest each declare a static get(Class, Object, String) that looks up the declared field, makes it accessible and returns its value. HighScoreTest has a private get(Object, Class, String) with the instance first, and its title assertion nests two calls. NameEnterTest does the reflection inline in nick(). GameTest.stage() does the same inline for Game.stage with a null instance. The cause is simply that no helper exists in the base class, so each test rolls its own.

I'll put one protected static field(Class<?> c, Object o, String name) in GameTest and have stage() return field(Game.class, null, "stage"). I'm choosing the class-then-instance order because most existing copies use it. Then I'll rewrite the callers and delete the local helpers and the unused java.lang.reflect.Field imports. The HighScoreTest call needs careful reordering. The inner call becomes field(LoopStageHigh.class, null, "title"), and the outer one reads Label.class's "text" from that result. Passing null still works for static fields. Lookups stay on getDeclaredField of the given class, so inherited fields need the declaring class: for example Button.class for a ProfileButton's text, as slot text already does. There's no behaviour change to test. The existing tests passing unchanged in their assertions is the check.